The header row's pulse animation repeats forever and keeps going after the row scrolls off screen or is dropped by the list. This wastes work and keeps discarded rows in memory. The pulse should run only while the row is visible.

Right now the holder builds `pulseAnimator`, sets its repeat count to `ValueAnimator.INFINITE` with RESTART mode, and starts it once. Nothing ever stops it. A running animator stays registered with the animation system and holds its target, so a detached or recycled `itemView`, and its holder, probably stays reachable indefinitely. The fix is to tie the animator to the view's window attachment. I add a `View.OnAttachStateChangeListener` on `itemView` that calls `start()` when the view is attached and `cancel()` when it is detached. `pulseAnimator` has to be final or a field to be used inside that listener; I still need to check which.

I keep the existing immediate `start()`. Re-attaching calls `start()` again, which restarts the bounce from the beginning; that is acceptable for a repeating pulse. The native ad holder and the splash and launch timers get similar lifecycle handling. A test should detach the row and check that `pulseAnimator.isRunning()` is false, then re-attach it and check that it runs again.